The continuation class for GetRemoteChatByIdUseCase still resumes by calling `invoke` on the use case, and its comments name `invoke` too. The use case's suspending entry point is now `getRemoteChatById`, so resuming after a suspension has to reach that function, and the comments should name it.

Right now GetRemoteChatByIdContinuation.invokeSuspend stores the result and sets the top bit of label to mark a resume. It then calls this$0.invoke(0, this), passing 0 as a placeholder that the callee is supposed to ignore in favour of the saved I$0. The class Javadoc and the inline comment also say that state is held for `invoke`. The suspending method on the use case is now meant to be `getRemoteChatById`, so the resume call and the wording have to follow it. Otherwise the continuation either fails to compile or resumes into the wrong function.

The fix is a straight rename. I point the call at getRemoteChatById with the same (0, this) arguments and update both comments to match. I leave the label flag handling, the placeholder value and the I$0 description alone. I should still check two things: that the @DebugMetadata entries tied to the method name agree with the new name, and that no callers elsewhere still use invoke. A test should suspend the use case and check that resuming re-enters getRemoteChatById and that it reads the int from I$0 rather than the 0 placeholder.